The POI search history code still reads and writes the search model through explicit Java-style accessor calls such as getSubject(), setLat(...) and getIdString(). The model classes it depends on are being moved to plain Kotlin properties, and in that form those calls will probably stop compiling. They are also noisy next to the rest of the Kotlin code. I want the history code to use the model's fields through normal property access. What gets saved, the JSON keys and defaults, and how entries are read back and de-duplicated must all stay exactly the same, so existing stored history keeps working.

PoiHistory turns a search model into a JSONObject in two places, one for the Baidu-style entry and one for the Tencent-style entry. It also rebuilds a model from a stored JSON object. Every field is fetched with a getter call such as getSubject(), getParams1() or getProvince_city_district(), and set with a setter call such as setIdString(...), setViewType(...) or setApiType(...). The duplicate check in the add routine compares getIdString() against each stored item's "idString", ignoring case, and getApiType() decides which serializer to use.

The reason for changing this is that the model classes around it are moving to Kotlin property access. The related renderer and search presenter code is being switched the same way, for example markerModel.idString, lineDrawer.tag and searchModel.list. If the model is declared with Kotlin properties, calling getSubject() from Kotlin is probably a compile error. Even while the model still has Java getters, property syntax is the idiomatic form and works with them, so switching now is safe in both cases. I prefer this over adding extra getter functions to the model, because that would give the model two ways to read the same field and add work to its conversion.

Renaming is mostly mechanical, but I need to get each property name right. getProvince_city_district becomes province_city_district, getParams1 becomes params1, and getTagSub becomes tagSub. On the reading side, setAddress becomes address, and it must still receive the same "address" value that also fills params1. viewType is an Int and takes obj.optInt("viewType") directly. The duplicate check becomes mSearchModel.idString.equals(idString, ignoreCase = true). I should confirm how the model declares idString's nullability. If it turns out nullable, Kotlin's equals extension on a nullable String still accepts that call. The isEmpty guard before it stays in place either way.

Nothing about the stored format may shift. The JSON keys stay the same: "subject", "idString", "latitude", "longitude", "address", "adcode", "province_city_district", "type", "tel", "tagSub" and "tag". The StringHelper sanitizers stay where they are. Empty latitude or longitude still becomes "0.0", viewType is still written as 277, and the duplicate scan still walks backwards and removes matches. The "api_baidu_zdy" and "api_tengxun_zdy" branches keep their field sets unchanged.

Outside this file, other callers of the same model classes need the same treatment. These include the Tencent map renderer's MarkerModel, MapModel and line drawer setters, and the Apple search presenter's SearchModel setup. Its handleMessage override also changes to take a non-null Message. Further callers elsewhere in the project still need a look so none keep calling getX()/setX() on models that no longer provide them.

A test should round-trip models through the history. It should build a Baidu-type and a Tencent-type model, add each, read them back, and check that every field matches. It should also check that address and params1 both come back from "address" for the Tencent entry, and that a missing latitude or longitude is stored as "0.0". A second test should add two models whose idString differs only in case and check that only the newer entry remains. Ideally one more test reads history JSON saved in the old format and parses it without loss.